In the scan history screen, the scan button's click handler is wired through an import alias that renames the debounce-click extension to look like a different helper. Readers can't tell what the call really does. The call site should use the extension's real name so the debounced behaviour is obvious.

Right now the file imports extensions.debounceClick under the alias setOnSingleClick, and setupViews uses that alias to attach a ParentFragmentProvider(this, 0) to binding.tvScan. The comment there says kind 0 opens the scanner on the parent. The alias hides the real function: anyone searching for debounceClick usages misses this call, and setOnSingleClick reads like a separate utility that may or may not exist somewhere else. Behaviour is fine. The naming is the only problem.

I'll drop the alias, import debounceClick directly, and call binding.tvScan.debounceClick with the same ParentFragmentProvider argument. I'm not touching the provider, the kind value, or the adapter setup that follows. Renaming the extension itself is an option, but it would ripple into every other caller, so I'd rather fix this one call site. Before finishing I still need to check that nothing else in this file relies on the alias name. Since the behaviour stays the same, no new test is needed, but a compile check and a quick tap on the scan button are worth doing.